The starline dashboard creates a new network request queue every time it loads the games list or the user details. Each pull-to-refresh adds another queue that is never shut down, so worker threads and memory pile up while the screen stays open. Reloading also empties the games list before the request goes out, so a failed or slow load leaves the user with a blank list instead of the rows they already had. The screen should reuse one request pipeline, release it when the screen closes, and keep the current rows until fresh data arrives.

Right now `getStarlineGames` and `getUserDetails` each call `Volley.newRequestQueue` with the application context. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated refreshes keep adding threads. Separately, `getStarlineGames` clears `starlineGameInfoArrayList` as its first step, before the request is sent. If the request errors out, or the response has no `records` array, the list stays empty. The adapter holds the same list object, and it is probably not told about the clear, so what it shows can fall out of step with its data until the next notify.

I'll keep one `RequestQueue` in a field and create it lazily in a small getter, still using the application context so the activity itself is not held. Both request methods will use that getter. In `onDestroy` I'll stop the queue and null the field before calling super. This stops pending requests, so their callbacks probably never run against a dead activity. A process-wide singleton queue would also work, but nothing else in this file needs to share a queue with other screens, and tying its life to the activity keeps the cleanup in one place. For the list, I'll move the clear into the success listener, right after `response.getJSONArray("records")` succeeds and before the loop. The list must still be changed in place, never reassigned, because the adapter holds the same object.

Some edge cases remain. If parsing fails partway through the loop, the list now holds only the rows parsed before the failure, because the old rows were already cleared. That matches what the existing comment describes. A missing `records` key now leaves the old rows untouched. If the getter is called after `onDestroy`, it would build a fresh queue, but nothing in this file should call it then. Tests should check four things: refreshing twice does not duplicate rows, a failed request keeps the earlier rows, both methods use the same queue instance, and the queue is stopped when the activity is destroyed.